The sticker export code is cluttered with redundant indirections. In ExportTask the export directory is turned into a string and rebuilt as a File, and the target file is copied into a second variable. Elsewhere, activities and pack items are held in needless aliases. This makes the export paths harder to follow. I want them simplified with no change in behaviour.

In ExportTask.run, exportDir is built with new File(String.valueOf(StickerFiles.getExportDir(activity))). That round trip only makes sense if getExportDir returns something other than a File. It probably already returns a File, so I can assign it directly. I'll confirm the return type first. Rebuilding a File from its own string should give the same path, so the isWithin check against the constructed file should behave as before. The file itself is still built by string concatenation with the entry name. That stays untouched, so the outside-directory guard keeps its silent return. The local target is only a copy of sticker, made for the anonymous Runnable and download listener. If sticker is effectively final, and the code only calls delete on it and never reassigns it, the inner classes can capture it directly for copy, addToGallery and share. I need to check there is no reassignment before dropping the alias.

The same cleanup applies in StickerPackExporter and ShareDialogListener. In StickerPackExporter, context is replaced by activity, but only if activity refers to the same object as host.activity. That still needs a look. In ShareDialogListener, item becomes pack, and the RequestBuilder chain is collapsed, which frees that import. Tests should pin down that an export still lands in the export directory, that a name resolving outside it returns silently, and that the copied file is the one shared and added to the gallery.